Several public fields on the GamePlay screen have names that say nothing about what they hold, and some actively mislead. A flag called "sound enabled" actually marks the initial setup draw. An "ad callback" and "ad loader" are really the card's database listener and the in-app review manager. Text views named for a name, a count and a timer show the card's effect, its text and its number. This makes the click handling, the reveal animation and the tests hard to follow. Each field should carry a name that matches its role, with behaviour unchanged.

Right now GamePlay exposes fields whose names have drifted from their jobs. `cards` is the list of timed events that gets handed to the adapter's static `players` field, and `playerList` is the RecyclerView that shows those events. `soundEnabled` starts true and gates both the like handler and the turn advance, so it is really a "this is the setup draw" marker. The click listener uses `callbackRegistry` and `adCallback` as the database reference of the drawn card and the value listener on it. `adLoader` is a ReviewManager that the click listener calls on the thirteenth turn. `backgroundImage` is the view whose alpha drops to 0.7 when a card is liked. Of the three text views, `nameText` shows the effect, `countText` the challenge text and `timerText` the zero-padded card number.

The cause is plain misnaming. No logic is wrong, but anyone reading `soundEnabled` in the like branch, or `adCallback` being attached to `Cards/<id>`, will misread the flow. The tests repeat the confusion. For example, they assert "Drink" against `nameText` and "00006" against `timerText`.

I could leave the fields alone and add comments, but the names are used across GamePlay, CardRevealListener, GamePlayClickListener and at least two test classes. Comments at the declarations would not help at those call sites. Renaming the fields puts the meaning where it is read. I keep the layout view IDs exactly as they are. `effectText` still binds to R.id.nameText, `cardText` to R.id.descriptionText, `numberText` to R.id.deckPosition, `eventList` to R.id.cards, and `likeButton` to R.id.bg. That way no layout resource has to change, and this stays a Java-only rename. The local `nameText2`, `descriptionText2` and `deckPosition2` variables can stay as they are.

In onStop, the current code copies the reference into a local typed as Query and the listener into another local before calling removeCallback. Since both are plain fields read on the main thread, I can test `cardReference` and `cardListener` directly and call removeCallback on the reference. That drops the only use of the Query import. GamePlayClickListener already calls removeCallback on the same field, so the method should be reachable through Reference. The two null checks stay as they are. The listener is still only removed when both fields are set, and since both start null, an early stop before any draw does nothing.

The renames also have to reach other code. The static list on PlayerAdapter becomes `events`, and the comment in GamePlay that describes the sharing has to follow. CardRevealListener and GamePlayClickListener need their field accesses and comments updated. GamePlayTest and LikeCardTest read these fields directly, so they must switch too. Their loop that waits for the setup draw now reads `setupDraw`. Anything else in the project that touches these public fields probably needs a look as well, because a missed reference will only show up as a compile error.

Since behaviour should not move, the existing tests are the check. They cover several things: the setup draw finishing, a drawn card showing "Everyone who owns an iphone takes 2 sips", "Drink" and "00006", the turn passing to player 2, the counter in preferences going to 1, a timed event landing in the adapter and the event list, the like alpha of 0.7, and the review request on the thirteenth next. Each of these must pass unchanged apart from the field names. If any expectation had to change, that would mean I altered logic rather than naming.